AeFpsRangeController and the camera helpers around it are written against short, meaningless type and method names such as x1_2, q.a_2, o.a_2.a_3 and builder.c. Nobody can tell what the code reads or writes without looking the names up. The classes should be expressed in the real CameraX types and method names, with unchanged behaviour, so they can be read, reviewed and maintained.

Today the constructor takes an x1_2, looks up a q.a_2 through cameraInfo.b, and keeps the quirk's range, or null if there is none. applyTo takes an o.a_2.a_3 and calls c with CONTROL_AE_TARGET_FPS_RANGE only when the range is non-null. From how they are used, x1_2 is the camera's Quirks collection, b is its get method, and q.a_2 is the AE fps-range legacy quirk. The builder is Camera2ImplConfig.Builder, and c is setCaptureRequestOption. I am switching to those names: the Quirks import, get(AeFpsRangeLegacyQuirk.class), and the builder type. The quirk and builder types stay fully qualified, and the Javadoc names the quirk in the same way.

I am not changing any logic. The range is still resolved once in the constructor, and a missing quirk still leaves every builder untouched. The same mapping has to be applied consistently in the sibling classes that use the same short names: ZslController, HdrNetConfigurator, ToggleGate, AvailabilityChecker and MeteringPointAdjuster. That way a type does not resolve to two different things in different files. A test should pin down two cases. With the quirk present, the builder receives exactly the quirk's range for the target FPS key. With the quirk absent, the builder gets no option set.